When scrolling quickly through the kiosk archive, a recycled cell sometimes shows the cover of a different issue, because a cover that finishes loading after the cell was reused still gets drawn. Each cell should only ever show the cover of the issue it currently displays.

Right now `fillWithContent` builds a Glide target whose `onResourceReady` always sets the drawable and runs the 500 ms alpha fade, then calls `Glide.with(this.itemView).load(glideUrl).into(target)`. The target is a fresh object per bind. When the holder is recycled and rebound, a request started for the previous item can still deliver its result, and nothing stops that stale cover from landing in the reused image view. `onRecycled` only resets `iconState`.

I want the holder to remember which cover URL it expects. I set a `coverUrl` field just before starting the load, check it against the captured `newUrl` at the top of `onResourceReady`, and return early on a mismatch. `onRecycled` clears it to an empty string so any in-flight result is dropped. I prefer this to cancelling through Glide because the check also covers a callback that arrives after a later rebind, and it needs no other files. A test should bind item A, rebind to B, deliver A's resource late, and assert B's cover stays.